The ControlsTest case for pressing bars zeroes the second bar's photon velocity at the start, far from where that bar is used. The test should set up each bar's state right before the check that depends on it, so it reads clearly and survives reordering.

In the test, the first step zeroes model.vy[3], model.vy[5] and model.vym[3] together, then presses and releases on bar 3. Much later, the second scenario sets model.vym[5] to model.vy0 and presses on model.x[5]. It checks that a bar whose photon is still flying does not release its atom. That scenario quietly depends on vy[5] having been cleared at the top. Nothing between the two places should touch index 5, but the link is hard to see, and a later edit that moves or drops the first step would silently change the premise of the second.

So I keep the first setup to index 3 only and set model.vy[5] to 0 just before model.vym[5] is assigned. Each scenario then states its own premise next to its assertions. Assertions and mouse coordinates stay the same. The test should still pin that pressing bar 5 sets model.id to 5 while its photon flag is in flight.